When the host sets the display mode on the calendar layout, the month cells ignore it. They keep drawing event bars and never switch to holiday names in modes 0 and 1. Changing the mode should visibly change what the cells render.

Right now `displayMode` in CalendarLayout is a plain `var` set to 0. Nothing ties it to what the cells draw. The cells read `selectedColumn` to decide whether to hide event bars and show holiday names. So when the host sets `displayMode` through whatever ScheduleView.selectMode does, the value is just stored and the rendering never changes. The simplest fix is to make `displayMode` a property that reads and writes `selectedColumn`. Callers keep the same name and the cells keep reading their existing field. I'd rather not make the cells read `displayMode`, because that means touching every reader of `selectedColumn`. I'd also rather not keep two fields in sync, since that risks them drifting apart.

One edge case: `displayMode` no longer starts at 0 on its own. It now starts at whatever `selectedColumn` starts at, and I still need to check that starting value. I should also check that nothing else writes `selectedColumn` with a different meaning, because that would now silently change the mode. The doc comment should say the cells read the value as `selectedColumn`. A test should set `displayMode` to 0, 1 and some other value, then check that `selectedColumn` matches and that bars are hidden only in modes 0 and 1. Separately, I'm moving the `spToPx` import to AppUtils in another file.